The subscriber test class still names its tests with the job codes s5 through s14 and says in its doc comment that it covers "jobs S5-S14". The dealer tests use d1–d12 codes the same way, and the welcome, crash log, login and update-gate test classes open their doc comments with S1–S4. These codes point at a numbering that lives outside the code. A reader has to go look it up, and the code breaks whenever jobs are renumbered, split or added. Each test and class should be named and described only by what it checks.

Right now SubscriberJobsTest has a class doc comment that calls it "The subscriber's jobs S5-S14, from MainActivity as a user reaches it". Each test method also starts with a job code: s5HomeShowsTheCardBannersWalletTilesAndRefreshes, s6AddAnotherCard..., and so on up to s14SessionReplacedElsewhereAndExpired. After the prefix, each name already says what the test does. The prefix only ties the test to an outside list of subscriber jobs. The other test classes do the same. DealerActivityTest names "jobs D1-D12" in its comment and has methods like d1LoginFromWelcome..., d4History and d7ARefusedTransfer.... WelcomeTest, CrashLogTest, SubscriberLoginTest and LinkOpenerTest begin their comments with S3, S1, S4 and S2.

These codes don't explain anything in the code itself. They are a cross-reference to a numbering kept somewhere else, and they go stale as soon as that list changes. Some of them are also awkward. d7ARefusedTransferCorrectedOnTheSameFormGoesThroughOnce squeezes a sub-case marker into the name, and d4History tells you almost nothing once the code is gone. The name should carry the meaning. Where it shows up in a test report, it should read as a description of behaviour.

I could keep a neutral mapping, for example a comment listing which test covers which job. That would just move the same outside dependency into a different spot. Since the code alone no longer needs the numbering, dropping it is simpler. So I strip the leading code from each method name and lower-case the letter that follows, so the names stay camelCase. In the doc comments I delete the code and, where the sentence then begins with it, capitalise the next word. SubscriberJobsTest's comment becomes "The subscriber's jobs from MainActivity as a user reaches it."

I need to watch for collisions and uses by name. Once the prefixes are gone, two methods in one class could end up with the same name. In DealerActivityTest, d7TransferBalance and d7ARefusedTransfer... become transferBalance and aRefusedTransferCorrectedOnTheSameFormGoesThroughOnce, which are still different. In SubscriberJobsTest every name is already distinct after the prefix. d4History turns into plain history, which is short but valid and doesn't clash. Anything that selects tests by method name would break, such as a build filter, a CI config or a script. I still need to check the project for references to the old names. JUnit finds tests through @Test and not through names, so discovery isn't affected. The method bodies stay exactly as they are, and only the identifiers and comments change.

The same treatment has to reach every test class that carries these codes. For this one class to fall into line, the dealer class and the four single-job classes need the same edit. Otherwise half the codes stay behind and the numbering still looks like something the code depends on. I should also search for any leftover "S" or "D" job mentions in other test comments or helper names. Helpers in SubscriberJobsTest like login, typeLogin, shows and secureDevice have no codes and don't need to change.

No new test is called for, because behaviour doesn't change. What matters is that the suite still compiles and every test still runs and passes under its new name with the same count as before. A quick grep for the old prefixes on @Test methods should come back empty.